The NyliumNasturtiumBlock code uses explicit Integer boxing and unboxing casts and a bare numeric flag when it sets block state. This makes the code noisy and hard to read. Tidy these spots into idiomatic modern Java and named update flags, with no change in behaviour.

getShape currently casts state.getValue(AGE) to Integer and calls intValue() before using it as an index into SHAPE_BY_AGE. The harvest path builds its new state with Integer.valueOf(1) and passes a literal 2 as the setBlock flag. None of this is wrong, only verbose. Autounboxing and autoboxing already handle the conversions. The literal 2 hides its intent, which is to push the change to clients, and Block.UPDATE_CLIENTS names that intent. I expect that constant has the value 2, but I should confirm it before relying on it. If it holds, behaviour stays identical.

I keep the bare array index. An AGE outside 0 to 3 would still throw, as the existing comment notes. The harvest still resets AGE to 1, so the plant stays one stage into regrowth. Unboxing a null is not a concern, because block properties always carry a value. A quick check that shapes and the harvest reset are unchanged is enough. I may need to add an import for Block if the class does not already have one.